The radar helpers that the signal pool fragment depends on (permission lookup, the permission check that routes the user onward, opening the purchase page, the closed-market test and adding a stock to the optional list) no longer live on the QuataLiaUtils holder. They are now plain functions in the ai.radar package. The login-page helper has also moved out of the navigation package. The signal pool fragment still uses the old references, so the module does not build. It should build against the new locations, and its permission gating, tips and add-to-optional behaviour should stay exactly as they are.

Today QuataLiaSignalPoolFragment reaches every radar helper through the QuataLiaUtils object: hasPermission decides whether tips, filters and the no-permission layout show, isClosed drives tip visibility and the switch to the observe pool, checkPermission gates the header icon click and the fragment's own check helper, openPermissionPage backs openPage, and addOptional handles the add button. It also imports openLoginPage from navigation for logged-out users. Those references now point at things that are gone. The helpers are top-level functions in ai.radar, and openLoginPage comes from app.util2, which is what the new ai.radar file itself imports. Other callers such as HsRadarPermissionFragment are moving the same way.

The fix is to import the top-level functions and drop the QuataLiaUtils prefix at every call site. The behaviour should not change. The arguments stay the same, including the "leida_signal_pool_icon" source and track source on the header icon, the getTrackSource() and trackSource pair in the check helper, and the requireContext() calls. The code suggests another route: keep a thin QuataLiaUtils facade that forwards to the new functions. That would spare this file, but it would keep a second entry point alive that other callers are already leaving. Calling the functions directly is cleaner.

Name clashes inside the fragment need care. The private helper that returns the radar check probably has the same name, checkPermission. If it does, an unqualified call inside it would resolve to the member and recurse forever. So I import the package function under an alias, radarCheckPermission, and use that alias both there and in the header click listener. openPage calls openPermissionPage, and that name does not collide with anything. For isClosed and hasPermission I still need to confirm the fragment has no member with the same name. In onUserPermissionChangeEvent a local val is called hasPermission and is initialised from hasPermission(requireContext()). The local is not in scope inside its own initialiser, so the call should resolve to the function. I'll keep the name but check that nothing later in that block calls the function while the Boolean shadows it.

The new checkPermission sends a logged-out user to login. An expired permission goes to openPermissionPage, and a user with no permission at all goes to WebLoginNavigator.start with 5. Both failure routes return false. The fragment's own when-branch also calls WebLoginNavigator.start(requireContext(), 5, trackSource) when hasPermission is false, so that part lines up. I should still compare it against what the old QuataLiaUtils.checkPermission did, to be sure the icon click and the check helper gate the same way as before. hasPermission now reads UserPermissionManager for AI_RADAR_STOCK. addOptional forwards to addOptionalStock. Both look like straight replacements, but if the old versions did anything more they need a second look.

The login branch on the add button keeps its shape. Same-job users and logged-in users get addOptional, and everyone else gets activity?.openLoginPage("other"). I am assuming the app.util2 version keeps the Activity extension form the fragment calls. If it only offers the openLoginPage(context, source) form that the radar file uses, the call needs rewriting, so I have to check which signatures exist.

Most of the verification is a clean compile of this module. Beyond that, a test should pin down the gating. A logged-out user tapping a header icon lands on login, not on FormDetailActivity. A user with permission opens the detail page. The no-permission layout and the filter layout flip correctly on UserPermissionChangedEvent. Tips stay hidden when isClosed reports the market closed. The add button still routes logged-out users who are not same-job users to the login page.